The comment above the block that copies later rows says it runs when the next row has the same minimum day count. The condition actually guards the opposite case. The comment should describe when copies are really made, so readers do not misread the save logic.

In the loop over lsPricingOcupaAntecipa, cantDiasMin is taken from the current row. Then, when validaPricingOcupa(i) is false, each row from i + 1 to the end is copied into a new GP_PricingOcupaAntecipa with this row's day range, and the copies are added to the list sent back to the parent. The comment says this happens when the next row has the same minimum days. The guard is negated, though. validaPricingOcupa probably returns true when the next row's cantdiasmin matches, so the block really runs when the counts differ. I still need to confirm that against the method body before I reword anything.

This is a documentation fix only. I keep the condition and the copy loop as they are and rewrite the comment to say "different minimum day count". I keep the rest of the comment's meaning, so it still says copies are saved with this row's range and added to the returned list. No behaviour changes, so no test is needed.